The forge screen's pop-up notices still go through the old message-box class, while the rest of the game is moving to the shared message dialog. The success, failure and "not enough material" notices should show through the same dialog as other screens, so they look and close the same way.

ForgeScreen raises three notices through MessageBox.getInstance().show(this, ...). Failure and success are shown once the forge timer runs out, after the hero's effect hook fires and the game is saved. The "strengthening failed, not enough X" notice appears when the requirement check fails. The project now has a MessageDialog singleton with the same show(Screen parent, String text) signature. It wraps the text, draws the parent screen behind it, and closes on the left soft key or FIRE. StateLoader already releases MessageDialog.sprite. Probably MessageBox is being retired, and leaving ForgeScreen on it would break the build or split the UI.

Because the signature matches, I only swap the class name at each of the three call sites. Messages, parent and the save-before-show order stay as they are. I'll still check for other MessageBox references in the project. A test should show the forge success and failure dialogs over the forge screen, confirm FIRE returns to it, and check that the shortage message includes the item name.